Throughout the app's activities, fragments and adapters, every `findViewById` result is cast by hand to the widget type, as in `(TextView) findViewById(...)`, even though the assigned type already fixes it. The IDE flags these casts as redundant, and they clutter the view-binding code in SkipActivity and the other screens. I want these redundant casts cleaned out across the codebase so the binding code is shorter and the warnings go away. Behaviour must not change: every screen, dialog, banner and native-ad container should bind and work exactly as it does now.

In SkipActivity, the banner `LinearLayout`, the native `FrameLayout`, the trending `RecyclerView`, the `reteus` and `showmore` TextViews, and the exit dialog's buttons and ad frame are all fetched through `findViewById`, each with an explicit cast. Most of these are typed locals, and `reteus`, `showmore` and `exit_dialog_ads` are fields whose types are presumably already `TextView` and `FrameLayout`. The same pattern appears in BackActivity, StartActivity, DefaultActivity, CaptureActivity, BarcodeGeneratorActivity, ViewPagerActivity, IntroFragment and both MoreAppBannerAdapter view holders.

The casts add nothing because `findViewById` on an Activity, and on a View, is a generic method returning `<T extends View> T`. Java infers `T` from the assignment target, so the cast the code writes is the one the compiler already inserts. That is why lint marks them redundant. This probably relies on the project compiling against API 26 or later with a recent AppCompat, which is worth a quick check in the build config. If it doesn't hold, dropping the casts would fail to compile, not fail at runtime.

I'll strip the cast wherever the result goes straight into a typed variable or field. I won't do it where there is no target type to infer from. Calls like `findViewById(R.id.scan).setOnClickListener(...)` already have no cast and stay as they are. The cast on `inflater1.inflate(...)` into `adViewFb` also stays, because `inflate` returns a plain `View` and that cast is real. `nativeAdIcon` already has no cast. I'll also keep the variable names, including oddly spelled ones like `BannerContainar` and `NativeContainar`, and keep the comments. Renaming is a separate change, and mixing it in would make the cleanup harder to check.

The one behavioural edge is a wrong layout type. With an explicit cast, a view that isn't a `FrameLayout` throws a ClassCastException at the cast. With inference, the compiler's checkcast still fails at the same assignment, so failures stay in the same place. Nullability doesn't change either: a missing id still gives null, and the next method call still throws where it did before. The exit dialog's views come from `alertLayout.findViewById` and `adViewFb.findViewById`, and those use the View overload, which is generic in the same way.

Nothing beyond the listed classes has to change. A full build with no new warnings or errors is the main check. A quick manual pass through each screen would confirm that binding still works: SkipActivity's grid, the exit dialog with its native ad, the intro pager buttons, and both adapters' rows. An instrumented test launching each activity and checking that the key views are non-null and of the expected type would pin this down. In practice the compiler's type checking already covers most of it.